When the config response arrives, gift contents are never fetched. The timestamp-changed path and the no-saved-timestamp path only hold placeholder comments. The handler should fetch gift contents since the saved gift timestamp when it has changed, or all of them when none is saved, so users get new gifts.

Right now ConfigResponseHandler reads "ellatro_gift_timestamp" from preferenceManager and compares it with the incoming timestamp. Only one branch does real work: when the timestamp is unchanged, it looks for pending or failed GiftContentEntity items. The changed-timestamp branch and both "fetch everything" branches are just comments pointing at GiftContentLoader, so nothing is loaded. I want to route all three through one AppViewModel method that takes a nullable timestamp. A saved timestamp means a delta fetch and null means a full fetch. The method launches GiftContentLoader on viewModelScope with ioDispatcher. This keeps coroutine handling out of the handler. It also needs GiftContentLoader's timestamp parameter to become String?.

Both the empty-saved case and the outer else branch pass null. The changed case passes the saved value, not the new ts. The comment in the handler says GiftContentSyncer saves the new timestamp only after a successful sync, so this probably fits.

A test should pin down three things:
- A differing ts calls fetchGiftContents with the saved string.
- An empty saved value, and the outer else branch, each call fetchGiftContents with null.
- An equal ts does not call it.